Both trial promo screens, light and black, should open normally when the title text has "PRO" but no "25%", as a translation may. Today a title like that probably breaks the screen as it opens. The wanted result is that the screen opens and only "PRO" is highlighted in yellow, so translated builds keep working.

In TrialPromoLightActivity the title code looks up "PRO" as idx1 and "25%" as idx2. When idx1 > 0 it colours both. It never checks idx2, so a title without "25%" leaves idx2 at -1. Calling setSpan at -1 probably throws and takes the screen down as it opens. The fix is to guard that second span with idx2 >= 0 and leave the "PRO" span and its idx1 > 0 rule as they are. I don't want to fold this into the outer condition, because that would drop the "PRO" highlight just because the percentage is missing. TrialPromoBlackActivity probably has the same code and needs a look and the same guard.

For the test I subclass each screen and override setContentView so the title becomes "Hol dir PRO jetzt" right after the layout is set. That relies on the span code running after setContentView, which I should confirm in both screens. The test builds each screen with Robolectric. It then checks that the title is a Spanned with exactly one ForegroundColorSpan starting at 8, which is where "PRO" sits in that string.